The Hijri date code in DateHijri casts int values to double by hand wherever it reads calendar fields or parses day and year strings. Java already widens int to double on assignment, so these casts only add noise to arithmetic-heavy code that is already hard to read. Tidy them away without changing any computed date.

In DateHijri, the first conversion routine, hijriConversion, and the string-parsing path that ends in islToChr all assign int results to double locals. These come from Calendar.get for DAY_OF_MONTH, MONTH and YEAR, or from Integer.parseInt on the cleaned day and year strings, and all but one are wrapped in an explicit (double) cast. hijriConversion is already inconsistent: day has no cast while month and year do. Assigning an int to a double widens it implicitly and exactly, so every cast can go. The expressions that add 1 to the month become int arithmetic before widening. That is safe because MONTH is at most 11, so nothing overflows and no fraction is lost.

I am not touching the formulas themselves, such as the month-less-than-3 shift or the Julian/Gregorian cutover branch. Changing those risks behaviour, and the goal is only readability. The share code elsewhere gets a similar cleanup, where imageT becomes imageFile, but nothing there depends on this class. A test should fix known dates against their Hijri output before and after. That includes a date in January or February, a date near the October 1582 cutover, and a parsed "day month year" string through islToChr. The results should come out identical.